The Robolectric test files in the hub app have piled up unused imports. These include the deprecated android.preference.PreferenceManager, RecyclerView, RuntimeEnvironment, and some app classes. They cause compiler and lint warnings and make it harder to see what each test really depends on. I want them cleaned out, with no change to test behavior.

This test class imports android.preference.PreferenceManager, androidx.recyclerview.widget.RecyclerView and org.robolectric.RuntimeEnvironment. Before I take them out, I still need to confirm that nothing in the class body refers to them. The likely story is that they were left behind when tests stopped reading shared preferences or RecyclerViews directly. The sibling test files have the same leftovers, so I'm cleaning those in the same pass: PreferenceManager, Constant and SplashScreenActivity in one, and Constant in another.

I'm only removing imports, not rewriting the tests to use newer preference APIs. Nothing calls these imports, so there is nothing to migrate. A Kotlin unused import has no runtime effect. The one risk is deleting an import that is actually used, and the compiler would reject that right away. I'm adding no new test. The check is that the test sources still compile and the existing Robolectric suite passes unchanged.